Visibility calls across the UI code, including the list layout's loading, error, empty and normal states, pass raw integers 0 and 8 to setVisibility. They rely on comments to explain the numbers. Readers have to remember which integer means visible and which means gone. The calls should say VISIBLE or GONE directly, with no change in behaviour.

In MessageListLayout, the state-handling branch calls listView_.setVisibility with literal integers. In the error case and in the empty-notice case it passes 8, which hides the list so the retry stub or the empty notice takes its place. In the normal case it passes 0, after notifying the adapter. The meaning only survives through a comment like "8 is View.GONE". The same pattern shows up in many other views and listeners: toasts, dialogs, feed scroll listeners, toolbar toggles and settings screens. So this is a sweep across the codebase rather than a local fix.

I'll swap each literal for View.GONE or View.VISIBLE. Their values are the same as 8 and 0, so nothing changes at runtime. Replacing named constants is better than adding a helper, because ViewUtils.setVisibleOrGone already exists and only needs the same treatment inside it. Each file needs View imported where it isn't already, but the Kotlin listener already refers to View through View.OnClickListener. The comments explaining the numbers become redundant, so they should probably be trimmed later. A test would only confirm that the list is still gone in the error and empty states and visible otherwise.